The search-results save transaction no longer lines up with the rest of the booking code. The facility's kind enum, the Prestazione identifier and facility-link properties, and the companion's save helpers have been renamed or reworked elsewhere. This transaction still calls the old names, so the module fails to compile. It needs to go back to the current model and repository API so that saving search results behaves exactly as it did before.

Today the transaction does its work inside the Realm transaction. It looks up the old structures whose "tipo" is the search-result key and deletes them. Then, for each facility, it builds the list of service ids, marks the facility as a search result, and stamps the facility id on each Prestazione before upserting both. It does all of this through names that other code has moved away from. StrutturaRepository already uses Struttura.Type.SEARCH_RESULT. SearchRepository sets `id` and `struttura` on Prestazione. CrudRepository saves through Repository.CrudManagerCompanion.saveSync$default. So this file should switch to Struttura.Type, getId(), setStruttura(), saveAllSync$default and saveSync$default.

I am keeping the mask of 2 and the trailing nulls in the new calls, the same way CrudRepository passes them, so the second parameter stays at its default. I could route the save through a CrudRepository instead, but that would mean restructuring the transaction. A plain rename keeps the query-inside-the-transaction ordering and the close at the end untouched. I also leave setTipo as it is, since the lines here do not show it being renamed.

I still need to check the other callers of the old Tipo, getIdentifier and setStructureId names. A test should save a batch twice and confirm that the old SEARCH_RESULT rows are gone. It should also confirm that each saved Prestazione carries its facility's id in `struttura`, and that the facility's prestazioni list matches their ids.